The cancellation list adapter reads each approver's status, name and date through explicit casts to `CancellationApprover`, even though the cancellation model's approver list probably already carries that type. The compiler flags these casts as unnecessary, and the extra import exists only to support them. The same kind of leftover cast appears in the leave list presenter and the claim detail screen. I want these warnings gone and the binding code easier to read. The cancellation rows must look and behave exactly as they do now.

Today the view holder's bind code in `CancellationAdapter` reaches into `model.listApprover` by fixed index, 0, 1 and 2. Every time it does, it wraps the element in `(… as CancellationApprover)` before reading `statusApprover`, `nameApprover` or `dateApprover`. The status of the first approver drives a `when` that picks the check icon. A name of "-" on the second or third approver hides that approver's `RelativeLayout`. All three names and dates are then written into their TextViews. None of that logic is wrong. The casts are just noise: if `listApprover` is declared as a list of `CancellationApprover`, and I still need to confirm that on `Cancellation`, they are no-ops that the compiler reports as "no cast needed."

The fix is to drop every cast and read the properties directly. Once nothing references `CancellationApprover` by name, its import becomes unused and goes too. I considered the alternative the code seems to hint at, which is keeping the casts as a defensive type check. It buys nothing here. With a typed list, the compiler already guarantees the element type. With an untyped list, the unwrapped property access would not compile, so the build itself tells me whether the cleanup is valid. I am also not adding local variables for the three approvers. That would tidy things further, but it goes beyond removing the redundant casts.

The behaviour that matters stays as it is. Indexing still assumes at least three approvers and throws on a shorter list. Status values outside the handled cases still set no image, so a recycled row can keep an old icon. I am not touching either of those in this change. The only runtime difference is that a `ClassCastException` is no longer possible, and it could not have happened with a correctly typed list anyway.

The same cleanup belongs in two sibling spots. In `LeaveListPresenter`, both 400 branches cast `errList[0]` to `Err`. That cast and the `Err` import can go, leaving `err.msg` to resolve through the list's element type. In `ClaimDetailFragment`, the `additional[n]` reads are cast to `DataAdditional`. Those casts and that import go as well. The comment there says indexing "and the casts" can throw, so it needs rewording to mention only indexing. I should still check that nothing else in those files uses the removed imports.

For tests, an adapter binding test should give a `Cancellation` with three approvers and check three things. The names and dates must land in the matching TextViews. Status 0, 3 and one of the waiting values must produce the expected icon. A "-" name on approver 2 or 3 must hide its layout, while a real name must show it. That pins down that removing the casts left the rendering unchanged. For the presenter, a 400 response with one `errList` entry should still toast that entry's `msg`.